On the box details screen, tapping the heart on a box does not reliably put the box into "my collection", and tapping it again does not reliably take it out. The collect/uncollect status sent to the server seems to be the wrong way round. Collecting should show "已收藏" and the box should then appear in the collection list. A second tap should show "已取消收藏" and leave the list empty. The "more" dialog (all levels and products) and the per-product picture dialog should also stay covered by tests.

The repository's `getCollectionSubmit(id, status)` forwards `id` and `status` to the API unchanged. Its comment says 1 collects the box and 0 takes it out. The backend probably reads it the other way: 0 collects and 1 removes. So the details screen's like toggle ends up asking for the opposite of what the user meant, and the collection list does not match the toast. The fix is to state the real convention on `getCollectionSubmit` and then check every caller that picks a status, the box details activity first, so a tap from the uncollected state sends 0 and the next tap sends 1. I'd rather fix the convention at this one documented point than flip the value at the server boundary, because callers already think in terms of "collect" and "uncollect". Other screens that call the same method still need a look.

The test should pin the whole round trip, not only the toast. It logs in, opens box "3", and waits for its five products to load so the like state is settled. The first tap must toast "已收藏", and `getCollectionSubmit`'s effect must show in `getCollectList(1)` as exactly one entry named "美妆心动盒". The second tap must toast "已取消收藏" and the list must go empty. The list is fetched asynchronously, so I wait on it rather than asserting right away.

While I'm in this test class I also cover the "more" dialog. For box "1" with six products, tapping `tv_more` should open a dialog whose `rv_level` has four items and whose `rv_product` has six. Tapping the first product should open the picture dialog with one image in `rv_goods_img`. Under the test runner the RecyclerView has no layout pass, so I measure and lay it out by hand before asking for the first view holder.